If a user taps 登录 on the login screen, or 签到 in the user centre, and then leaves the screen before the server's answer arrives, the app can crash. The fragment's handler still processes the reply after the fragment has been detached. The same pattern is used by the other screens that wait on background requests: forgot password, registration and the map. Leaving a screen mid-request should be harmless. A late answer for a screen that is gone should simply be ignored. There should also be tests that reproduce the leave-before-answer sequence so the crash cannot come back.

Each of these fragments (LoginFragment, UserCenterFragment, ForgetPwdFragment, RegFragment, DiTuFragment) owns a Handler field `hd`. A worker thread posts the server's JSON to it under a `what` code, and `handleMessage` reads `jsonMsg` and switches on the code. Nothing in those handlers checks whether the fragment is still attached. When the user taps 登录 or 签到 and then backs out, the message is still in the main looper's queue. The handler runs after the activity is destroyed, and calls like `getActivity()` or resource lookups against a detached fragment are probably what blows up. LoginFragment also has an AsyncTask whose `onPostExecute` dismisses the dialog and then shows a Toast with `getActivity()`. That is the same hazard.

The simplest fix is an early `if (!isAdded()) return;` at the top of each `handleMessage`, right after the `super` call, and in `onPostExecute` after the dialog is dismissed. The dismiss stays ahead of the guard so a dialog never lingers. I could instead call `removeCallbacksAndMessages(null)` in `onDestroy`. But that depends on each fragment overriding the right lifecycle method, and it does not cover the AsyncTask. A guard at the point of use covers both and is local to the code that dereferences the activity. Cancelling worker threads would be a larger change, and the network call finishing in the background is harmless anyway.

One edge case: a message could be needed for side effects even after detach, such as storing login credentials. Dropping it means a login answered after leaving is not recorded. That seems right, because the user abandoned the screen. Still, I should look at whether any of these switch cases do non-UI work worth keeping. I apply the guard in all five fragments with the same shape, not just the two I test.

The tests have to recreate the race deterministically. I build a UserActivity with Robolectric's `ActivityController`, fill in 13800000001 / 123456, and click `R.id.login`. Then I wait without idling the main looper until the worker has queued its answer on the fragment's `hd`, which I reach by reflection, for `what` 3. Only then do I pause, stop and destroy the controller and idle the main looper, so the stale message is delivered to a detached fragment. For the centre, I sign in, replace `main_layout` with a fresh UserCenterFragment, wait for `ll_mine_sign` to exist, click it, and wait on code 16 before tearing down. A small helper polls `hd.hasMessages(what)` with `Thread.yield()` and fails after a 10000 ms deadline, so a broken worker fails the test instead of hanging it.

What the tests pin down is simply that idling the looper after destroy throws nothing. They need imports for `shadowOf`, `Handler`, `Looper` and `ActivityController`. They rely on the shared `JobTest` fake server to answer the worker, as the other tests in the class do.